Screen and density helpers are split across several classes with overlapping jobs. One is ScreenUtils in the ad SDK's common util package, and others are DisplayUtil classes living in various packages. The auto-refreshing banner view should use the same shared display helper as the rest of the app. That way screen-width measurements stay consistent, and the duplicate helpers can eventually be dropped.

AutoRefreshBannerView waits for its first global layout, removes the listener, and casts the context to a FragmentActivity. It then reads the screen width through ScreenUtils.getScreenWidth on the application context and uses that width to build the AdRequest. This works, but it ties the banner to a helper the rest of the codebase is moving away from. Other views and fragments are being pointed at app.ad.dispatch.DisplayUtil for dpToPx and similar calls. Leaving this one on ScreenUtils keeps two sources for the same measurement.

The smallest fix is to swap the import and call DisplayUtil.getScreenWidth with the same application context. The layout-listener flow and the request building stay as they are. I still need to confirm that DisplayUtil really exposes getScreenWidth(Context) and returns pixels the same way ScreenUtils did. If it measures differently, for example without decor insets, the banner size sent in the request would shift. A quick check should pin down that the computed bannerWidth matches the previous value on a typical device.